The initRecorder method call never answers Dart: no success or error comes back, so a caller awaiting it hangs and cannot tell whether the engine came up. initRecorder should complete once, with success when an engine becomes ready and an error when initialisation fails.

Right now the initRecorder branch of SpeechEnginePlugin builds an InitRecorderCallback whose onReady and onNotReady do nothing, and it never touches result. So the Dart future never completes. My fix is to pass result and mainHandler into InitRecorderCallback. onReady sends success(null) and onNotReady sends an error with code "1000008". Both go through handler.post, because a MethodChannel result should be answered on the main thread and the engine callbacks probably come from another thread. I could answer from inside initOrUpdate instead, but readiness is only known in the callback, so the callback is where the answer belongs.

The edge case is that onReady can fire once for each engine that becomes ready, and a result may be answered only once. So I keep an answered flag and check it inside the posted block, on the main thread. The comment in cancelEvaluateAudio that lists which branches reply through result also has to include initRecorder. In the test, I record every success as "method result" and check that initializing with "4" yields exactly "initRecorder null". The idle step lets the posted replies run first.